Several declarations this composable code depends on have been renamed elsewhere in the project: the shape constant used for backgrounds, the density, text-range and controller/scope types, and fields on the media item this file reads. This file still uses the old names, so it no longer compiles and the screens it draws (media tiles, progress overlay, text cursor, titled content) cannot be built. The file should use the current names everywhere, with no change to layout, colours, text or behaviour. Other files that use these names are being updated alongside it.

ComposeContentLambda3 is one large TernaryFunction that switches on `kind` and renders different pieces of UI. Several branches still refer to names the rest of the project no longer uses. The kind-6 constructor and its matching case cast `obj7` to `ControllerState` and `obj` to `MediaRecord`. The density lookup casts to `DisplayDensity`. The cursor branch calls `TextPosition.isCollapsed` and builds a `TextPosition`. Two `withBackground` calls pass `ComposeFunctions.defaultShape`. The media tile branches read `item.title` and `item.releaseDate`. The neighbouring files are being moved to the new vocabulary at the same time. ComposeLambdaWrapper now types the shape as `RectShape`, and ComposeRenderer now uses `Defaults15.DEFAULT_SENTINEL`, which this file already uses. That leaves this file as one of the places still holding the old names.

The fix is a straight rename with no behaviour change. `ControllerState` becomes `ContentHost`, in both the constructor parameter and the case-6 cast, so the stored field and its later read agree. `MediaRecord` becomes `ContentScope`. `DisplayDensity` becomes `Density`. `TextPosition` becomes `Ranges`, for both the static `isCollapsed` check and the wrapper built around `selection`. The shape argument becomes `ComposeFunctions.RECTANGLE`. I keep local variable names such as `controllerState`, `record`, `title` and `releaseDate` as they are. Renaming them would widen the change without helping it compile, and the surrounding code reads fine either way.

The item fields need the most care. Every read of `item.title` becomes `item.author`, and `item.releaseDate` becomes `item.region`. That holds for the async image's content description, the overlay text, the fallback title on the surface-coloured box, and the text above the date prefix. The names read oddly for what the UI shows. The code still takes `StringUtils.prefix(4, …)` of the second field, which looks like a year. My working assumption is that these are the fields the item class now declares for the same data, and that no new semantics are intended. I still need to confirm against the item's declaration that `author` and `region` are Strings that hold what `title` and `releaseDate` held. If they don't, the tiles would show the wrong text even though everything compiles. The existing null handling, a null prefix when the field is null, stays unchanged.

Another option is to keep old-name aliases, such as a deprecated `defaultShape` or a `title` getter, in the declaring classes so call sites don't have to move. I'm not doing that. The other files are already moving to the new names, and two names for one thing in a code base that leans heavily on casts would invite mismatches like the `(ContentHost) obj7` cast disagreeing with what the caller passes. Whoever constructs the kind-6 lambda must pass a `ContentHost` now. Those call sites need a look, because a leftover old type would fail at the cast at runtime if it somehow still compiled.

Everything else in those branches stays untouched. That includes group keys like 440072442, 985646892 and -707487962, the colour literals, padding values, max-line counts and changed-flags, so recomposition and skipping behave exactly as before. The cursor condition keeps its four-part check: capability enabled, focus held, selection collapsed and brush visible. Only the helper's owner changes.

For testing, a compile of this module against the renamed declarations is the first gate. Beyond that, a UI test on a media tile should check that the image's content description and the overlay text match the item's display name. It should also check that the year line shows the first four characters of the date-like field, or nothing when that field is null. A test on a focused text field with a collapsed selection should confirm the blinking cursor still draws. One with a non-collapsed selection, or with the unspecified-colour solid brush, should confirm it does not.